The finance and partner screen tests open popups (the repayment-method picker, the condition pickers, the interest/repayment-plan popup, the loading popup after asking partners) and interact with them. They never check whether those popups actually render properly, so a popup whose content shows nothing could still pass. The tests should fail whenever a popup's shown content is not properly painted.

Right now the tests in FinanceJobsTest take the latest PopupWindow, or the popup view that a screen hands back, and go straight to finding and clicking TextViews or reading their text. Screens.shown and Screens.word only tell me that a view is shown and has the expected words. They say nothing about whether the content renders. So a popup that comes up blank or partly undrawn would still let these flows pass. The same gap exists for the loading popup in PartnerJobsTest.

I'll use the helper Screens.unpainted and assert that it returns an empty string on each popup's content view, right after the popup appears and before anything is clicked or read. Its result is probably a description of what is unpainted, so when the assertion fails the message says what went wrong. This covers the repay picker, every pick in the conditions loop, the total-interest popup, and the partner loading popup. The loop case matters because each iteration can open a different popup, and each one needs its own check. How Screens.unpainted decides that something is unpainted still needs a look, so I know what these asserts really pin down.